The date-pick wheels do not share a single text formatter. AlertDatePick uses PickerTextFormatter, while BaseWheelPick uses TextStyleFormatter. The adapter, however, expects one formatter type. The pickers should use the same formatter so the module builds and every wheel renders its rows the same way.

Right now AlertDatePick keeps a labelFormatter of type PickerTextFormatter and builds it in init() from textColor. BaseWheelPick, the class it extends, builds its own formatter from a separate TextStyleFormatter class. WheelArrayAdapter takes a WheelDataFormatter in its constructor and calls format() on it to produce each row's text. It also falls back to a default colour when it is given null. The two older names do not match what the adapter accepts, so I am moving both pickers onto WheelDataFormatter. It carries the unselected text colour and turns an item into its string, giving an empty string for null. I am not adding an adapter overload for each old type, because that would keep three parallel classes doing the same job.

In AlertDatePick only the import, the field type and the constructor call in init() change. The highlightPaint setup and the wheel lookups stay as they are. Whether PickerTextFormatter and TextStyleFormatter are still used anywhere else needs a check before I remove them. A test should pin down that format(null) returns "" and that getTextColor returns the colour passed to the constructor.